The button-sizing code in ResultActivity wraps the constants in redundant parentheses, as in "(65)" and "(150)". That is inconsistent with the goHomebtn lines just above it. The expressions should read the same way those lines do, with no change to the computed sizes, so the layout code is easier to scan.

In ResultActivity, btntry's height and width come from 65 and 150 times scale times the DP dimension, divided by the base device dimension, then cast to int. The constants sit in their own parentheses, as "(65)" and "(150)". goHomebtn directly above uses the same formula without them. The extra parentheses do nothing, because a parenthesised integer literal evaluates the same. Removing them keeps the evaluation order and the int cast exactly as they are, so the pixel sizes cannot change.

I am not refactoring the repeated scaling into a helper. The goal is only tidiness, and a helper would widen the change. The same cleanup goes into HinSalakaActivity, which has a doubled parenthesis in an if condition. TextAdapter also gets it: an over-wrapped cast, and a concatenation of input[position] with "" to drop. That last one needs a check that input holds strings, so setText behaves identically. No new test is needed, since the button sizes are unchanged.